PrefsHelper exposes each preference writer twice: a synchronized putString2/putInt2/putLong2/putBoolean2 and a plain putString/putInt/putLong/putBoolean that only forwards to it. Callers use both names at random. There should be one clearly named, synchronized writer per type.

Today the synchronized methods carrying the "2" suffix do the actual work: each calls prefs.edit(), puts the value, and calls commit(). The unsuffixed versions are unsynchronized one-line wrappers that delegate to them. Because the wrappers go straight to the synchronized method, behaviour is the same whichever name a caller uses. Still, the odd suffix makes it unclear which one to call, and callers such as AppJsBridge, LoginPresenter, MyFragment and PaySettingActivity reach for the "2" names. I will give the synchronized bodies the plain names and delete the wrappers. I am not keeping the suffixed names as aliases, because that would only move the duplication somewhere else.

Every caller of the suffixed methods then has to move to the plain names. Once they do, the suffixed names no longer exist, so any caller I miss fails to compile rather than behaving differently. I still need to search the whole project, including files I have not opened yet. Writes still commit() synchronously under the instance lock, so stored values and keys stay exactly as they are. A test should write each type and check that the value reads back.